The poll result row binding (and the other generated-style binding classes in the player, livestream and shopping modules) depends on helpers in an unrelated `logic` package, BrandDetailListContent and BindCardInAppBrowserKt, instead of the standard AndroidX view binding contract and lookup. As a result, these bindings are not recognized as ordinary view bindings, and they are coupled to code with unclear names. They should conform to the standard view binding interface and child lookup, with behaviour otherwise unchanged.

Today FwPlayerCommonItemPollResultV2Binding implements logic.BrandDetailListContent. Its bind method finds histogram, optionStat and optionText through BindCardInAppBrowserKt.findChildViewById(id, rootView). The binding holds a ConstraintLayout root and walks a labelled missingId block. Each lookup sets id before the call and breaks out on null, so the error names the first missing view, histogram ahead of optionText. The interface and helper names are unclear and tie generic UI code to the logic package. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the real contract for this, so I am switching the implemented interface and the imports to those.

The argument order is reversed: ViewBindings takes (rootView, id), not (id, rootView). I have to swap it at every call site, or the call will not compile. The casts to ProgressBar and AppCompatTextView stay. The null checks and the order of the checks stay too, so the reported missing id does not change. Sibling bindings in the livestream and shopping packages need the same edit. One of them calls findRequiredView rather than findChildViewById; it also moves to ViewBindings.findChildViewById, and its null checks then handle absence. Whether the logic helpers still have other users needs a look before anyone removes them. A test should bind a row where optionStat is missing and expect the error to name optionStat. It should also assert that a full layout binds, with getRoot() returning the ConstraintLayout.